The change-password helper in the UI layer no longer builds, because the data layer's API calls are no longer reached through the PresensiApi object. The helper must keep its behaviour (feedback, clearing fields, ending the busy state), so students can still change their password.

Today the UI helper changeStudentPassword calls PresensiApi.changeStudentPassword(context, oldPass.value, newPass.value). It then writes `true to msg` into passFeedback on success, clears oldPass and always ends the changing state. The other call sites reach the data layer the same way: compressPhotoToJpeg, deleteAdminStudent and submitManualAttendance. They are being pointed at functions imported from the data package rather than at members of PresensiApi. So this call probably no longer resolves either. I'll import the data-package function and call it directly, leaving the helper's result handling alone.

The tricky part is the name clash. The UI helper shares its name with the data function. I rely on two things to make the call inside it resolve to the imported function rather than recurse into itself: Kotlin ranks explicit imports above same-package declarations, and the parameter lists differ. A test should pin that down. It should check that success sets passFeedback and clears oldPass, that failure still resets changing, and that the call reaches the API. The PresensiApi import may become unused here, and the wider project still needs a look for any other references to the old member.